The bottom-sheet state passed around the account hub, cart, home and order screens is typed as `androidx.compose.material.d5_2`. That name is unclear and tells readers nothing. It should be referred to as `ModalBottomSheetState` everywhere, so signatures say what they accept and stay consistent across files.

Today `RewardsOffersLaunchEffect` is an extension on `CoroutineScope`. It takes the rewards view state, a coroutine scope and a bakery upsell drawer state typed as `d5_2`, and launches `RewardsOffersCollector` with them. That collector, `BakeryUpsellDrawerEffect`, and many cart, home and subscription helpers all declare the same state as `d5_2`. The name is unclear, and since these functions hand the value straight to one another, I can't rename it in one place. Every import and parameter has to move to `ModalBottomSheetState` together, or the types stop matching and the calls in between fail to compile.

I keep this to a type rename only. Method calls like `e()`, `c()` and `d()` on the state stay as they are, and this file's launch logic is untouched. Files that use the fully qualified name, such as `RewardStoreEventCollector`, need the same edit. Any remaining `d5_2` references in files I haven't opened still need a look. The check is that the project compiles and that the drawer still shows from the rewards events flow.